Deleting a message from the USOS mail history screen now just calls the remove API and then refreshes the list inline. There is no shared handling around it. Deletion should go through the app's common mail-deletion flow, so the history screen behaves like the rest of the mail UI. The list should still update once the delete finishes.

In UsosMailHistoryFragment, the delete handler launches a coroutine with lifecycleScope.launchWhenResumed. It calls removeUserMessages(listOf(messageId)) and then viewModel.refresh(). The comment says the refresh waits until the delete call returns, so the removed message drops out of the list. This is a bare API call with a manual refresh. Any progress display, error handling or confirmation that other mail screens may do is not reused here. I want to hand the work to DeleteMailMessageJob from app.umail.ui, constructed with the fragment and the messageId, and call execute() inside the same launchWhenResumed block.

Because the job takes the fragment, it probably performs the refresh itself afterwards. I need to confirm that DeleteMailMessageJob refreshes this view model, or can reach it, after a successful delete. Otherwise the message would stay visible, and the comment about refreshing would no longer be true. If nothing else uses the removeUserMessages import after this, it can go. A test should check that deleting a message calls the remove API exactly once and that the list no longer shows it afterwards. It should also check what happens when the delete fails.